DeviceManager's names do not match what they hold. The list of MIDI drivers is called "devices". The list of connected MIDI devices is called "listeners". The methods that set a single listener on every driver are called "dispatch…". So a call like hasListeners() reads as if it asks about listeners when it really asks whether any device is connected, and callers such as the bass screen are easy to misread. The wanted outcome is vocabulary that says what each thing is, with no change in behaviour.

Inside DeviceManager, the field `devices` is a list of MidiDriver, and `listeners` is a list of MidiDevice. `dispatchUsbListener` and `dispatchMessage` walk the drivers and set a USB listener on each USB driver or a note listener on each driver. In the bass activity, `hasListeners()` decides whether the recorder is installed as the track factory, and that decision depends on whether external MIDI devices are connected. Reading that line as a check on listeners is misleading, and that confusion is the reason for the rename. I am keeping the renames to names only: `getDrivers`, `setUsbListener`, `setNoteListener`, `addConnectedDevice`, `hasConnectedDevices`, and `addDriver`/`removeDriver`. The loops and conditions stay as they are. This is better than adding comments because the mismatch shows up at every call site.

The bass activity calls these in onCreate and onDestroy, and the recorder setup appears in two places. Every other caller has to move to the new names together: MainWindow's menu choice, the keyboard and bass fretboard register/unregister paths, UsbMidiRegistrar, and the Robolectric USB test. Some calls used to pass a null cast to NoteEventListener. That cast was probably there to pick an overload, so I need to check that setNoteListener has only one signature before I drop the cast. There is no new behaviour to test. The existing USB test should still find the UsbMidiDriver through getDrivers().